Across the integration tests, every run of the main program is checked with the same hand-written assertion: it expects exit code 0 and reads out.log to use as the failure message. Repeating this invites slips, such as reading the wrong directory's log. Each test should be able to state "this run must succeed" in one short, uniform call.

Today MainCalibrationTest, and the other Main*Test classes and ResultWriterTest with it, call SyntheticData.runMain(dir, args...) and wrap the result in assertEquals(0, ..., Files.readString(dir.resolve("out.log"))). runMain already appends the process output to out.log in the given directory, so the log to report is always dir's out.log. The partial-chunk case in MainJobsTest shows why that matters: it runs in work and has to read work's log. Some tests use a local log() helper for the message instead.

I'll put one static helper in SyntheticData that takes the same dir and varargs as runMain, asserts exit 0, and reports that dir's out.log on failure. Then every call site becomes a single line. Because the directory that is run and the log that is read come from the same argument, they can no longer drift apart. I am not giving it a custom message or returning the code; no caller needs either. The tests' behaviour stays as it is. The check still fails on a nonzero exit and shows the log. SyntheticData needs the static assertEquals import.